The program guide still passes schedule items around as ProgramEntry in some places and as ProgramGuideSchedule in others. The details dialog should accept the guide's schedule type, so every guide path hands the same object through without conversions or mismatched signatures.

detailsDialogCoroutine currently takes a ProgramEntry and reads displayTitle, channelLogoUrl and videoUrl from it. It also reads description and channelName through details.program. The rest of the guide is moving to ProgramGuideSchedule: loadEpg's return type, the onScheduleClicked and onScheduleSelected callbacks, and the periodic update maps. Leaving this parameter as ProgramEntry would break the call sites that now hold a ProgramGuideSchedule, so I switch the parameter type.

On ProgramGuideSchedule, program is probably a more general type that does not expose description or channelName directly. I cast it with as? SimpleProgram, so when the program is absent or of another kind those fields stay null, which matches the old null-safe access. The fragment then receives null for them instead of crashing. I still need to check that displayTitle, channelLogoUrl and videoUrl exist on the new type. A test should open details for a schedule whose program is not a SimpleProgram and confirm the dialog shows with no description.